When fetching the current location fails, the location field gets filled with the text "Unable to fetch location" as if it were a real address. That error text is saved as the field's value, and because the field is no longer blank the fetch button disappears, so the user can't retry. A failure should show a brief message, leave the field empty, and let the user tap again.

In LocationElement's onClick, I set isLoadingLocation to true, suspend until the location callback returns, then start address with the string "Unable to fetch location". I only overwrite that when locationCoordinates is non-null. Either way, address goes into coordinatesString and onward, so a null location stores the error text as the value. The comment says the spinner stays until the text becomes non-blank and swaps the branch out. The error string is non-blank, so the failure state looks exactly like success and the button never comes back.

The fix is to handle the null case on its own and stop there. I turn off isLoadingLocation myself, because no text change will remove the spinner this time. I show the message in a short Toast using the existing context. Then return@launch, so coordinatesString is never set and whatever is emitted afterwards never fires. After that check, locationCoordinates is known to be non-null, so getAddressFromLocation can be called directly. I'll update the two comments to match. A test should check three things for a null location: the value stays blank, the loading flag goes back to false, and nothing is emitted. A non-null location should behave as before.